Across the patient, personal-info, phone-reset and registration-history screens, the refresh handshake between activities is written as the bare numbers 1001 and 2002. It should be one shared, named pair of codes, so that screens cannot drift apart and silently stop refreshing their callers.

Right now PatientAddActivity.startFor launches with request code 1001, and a successful save calls setResult(2002) before finishing. The comment there says PatientActivity reloads only when 1001 comes back paired with 2002. The same literals are repeated in PersonalUpdateActivity, PhoneResetActivity, PersonalInfoActivity, PatientActivity and both RegHisDetailActivity classes. If any one of them changes, the caller's onActivityResult stops matching with no error. I'll point every start and every result at AppConstant.ActReqCode.refreshData and AppConstant.ActResCode.needRefresh, keeping the values at 1001 and 2002 so behaviour does not change.

The switch cases in PatientActivity and PersonalInfoActivity use these values as case labels. That means the fields have to be compile-time constants (static final). Also, one of the PersonalUpdateActivity copies imports from com.dalvidex.ehealth.lib.config instead of ehealth_lib, so that package needs a look. The failure path in PatientAddActivity, which calls checkIdNoUnderAge, stays untouched. A test should check that a successful add returns needRefresh and that PatientActivity reloads only for that pairing.